The checkout screen's binding class exposes its views under names that no longer match the checkout layout's view ids or the names the Labs checkout code expects. The summary card holding prices and discount is `summaryCard`, the main content container is `contentLayout`, and the text about prices being confirmed is `deliveryLabel`. They should be exposed as `groupPricesAndDiscount`, `checkoutContentLayout` and `tvPricesWillBeConfirmed`, so that code referring to these views by their id-based names compiles and stays readable. This is part of aligning several Labs bindings with their layouts.

Today `FragmentLabsCheckoutBinding` declares a `MaterialCardView summaryCard`, a `ConstraintLayout contentLayout` and an `AppCompatTextView deliveryLabel`. The constructor takes each one positionally and assigns it to the field of the same name. These names do not follow the ids the checkout layout and its callers use. The card groups the price and discount rows, and the text view tells the user that prices will be confirmed. The text view is not really a delivery label. Code that reaches for `groupPricesAndDiscount`, `checkoutContentLayout` or `tvPricesWillBeConfirmed` therefore has nothing to bind to. The same mismatch probably runs through the other Labs bindings I am touching alongside this one, such as the status widget, order details address, image note and itemized item bindings.

The fix is a plain rename of the three fields and their matching constructor parameters and assignments. I am not adding alias fields next to the old names. Two public fields pointing at one view would only blur which name is correct, and a binding's field names should mirror the layout ids one to one. The constructor keeps its parameter order and types: `_bindingComponent`, `_root` and `_localFieldCount` first, then `checkoutButton`, the card, the content layout, and so on through `grandTotalLabel`. So anything that calls it positionally still passes the right views into the right slots. `mViewModel` and the other fields stay as they are.

What else has to change: every reference to `summaryCard`, `contentLayout` or `deliveryLabel` on this binding will stop compiling. The checkout fragment and anything else holding the binding still need a look and an update. I also need to confirm that the layout ids really are these new names, and that any concrete subclass passes views in the unchanged order. A test should inflate the checkout layout through the binding and check three things: `groupPricesAndDiscount` is the card around the price and discount rows, `checkoutContentLayout` is the main content container, and `tvPricesWillBeConfirmed` is the confirmation text. All three should be non-null.